The share-link builder in the publish popup uses two string constants named END_1 and END_2 for "?" and "&". The names say nothing about their role, so anyone reading the URL-assembly branches has to look up the values to follow the logic. The constants should be renamed to describe what each character does in a query string. The generated URLs must stay exactly the same.

The URL method takes shareUrl and appends param1 plus either param2 or param3 ("code=" plus the password), depending on type. It has three branches. If the URL already ends with "?" or "&", it appends the params directly. If there is no "?" at all, it starts a query with "?". Otherwise it joins with "&". The branches refer to END_1 and END_2, which read like suffix markers rather than query-string syntax. I'm renaming them to QUERY_START and PARAM_SEPARATOR. That reads correctly in both kinds of use: the endsWith and contains checks, and the appends. It also makes clear why a trailing "?" and a trailing "&" lead to the same append path.

This is a rename only. The values, the order of the branches and the conditions stay as they are, so output is unchanged. The constants are public static, so other code might reference them. I still need to search the project for END_1 and END_2 before renaming. Otherwise a caller outside this class would fail to compile. I'm doing the same kind of cleanup in FilterItemAdapter's area list variables. A test should pin the three cases: a URL ending in "?" or "&", a URL without "?", and a URL with an existing query. Each should check the exact string for both type values.